In device management, a user opens a device's details, presses back to return to the list, and then rotates the screen. After the rotation the details screen comes back instead of the list. Once details are closed they should stay closed across recreation, and the device list should remain showing.

The fragment observes `viewModel.deviceDetailsObserver` and calls `showDetails()` on every emission. When back is pressed from the details, `onBackPressed` only calls `showList()`. The view model outlives the view, so the LiveData still holds the last device. After recreation, the new observer receives that retained value, and the details screen opens again on its own. The state in the view model disagrees with what the user last saw.

The fix is to clear that state where the details are closed. On back from details I set the LiveData's value to null, and the observer opens details only for a non-null value. The view model exposes the LiveData under a read-only type, so I cast to `MutableLiveData<ManagedDevice?>` and suppress the unchecked warning. A cleaner option would be a clearing method on the view model, which I could add later. The list path, `provideCancel`, stays as it is. A test should open a device, go back, confirm the list fragment is showing, and recreate the activity. It should then assert that no details fragment exists and that the list still shows the device. That needs the test helpers to keep the activity controller so they can recreate.